The battle tests are tied to job numbers from a planning note. The class comment calls them "jobs J51-J57 (notes/jobs.md)". The method names carry prefixes like j51, j54, j55to57 and j55j56. Those numbers mean nothing to someone reading a test report, and they go stale as soon as the note is reworked or dropped. Two methods already share the j54 prefix. The tests should say only what behaviour they check, so the names and comments read on their own. The talent screen tests should be brought in line the same way.

Right now BattleTest's class Javadoc says it covers "Battle and result jobs J51-J57 (notes/jobs.md)". Each test method starts with a job tag before the real description: j51TheCountdownHoldsTheFightUntilItEnds, j52PauseMenu..., j53Talents..., j54 twice, then j55to57, j55j56 and j56. The descriptive part of each name already says what is tested. The prefix only points back to a planning document. It is awkward to read, and the tags aren't even a clean key, since j54 names two tests and j55/j56 overlap across three. The note itself may move or vanish, and then the tags would point at nothing.

So I want to drop the prefix and keep the rest of each name, lowering the first letter to follow method naming: theCountdownHoldsTheFightUntilItEnds, skillButtonsHitTheEnemiesOrHealTheUnitsEachUsingASavedCharge, wavesFoughtToAWinThatIsPaidSavedAndShownOnTheMap, runningOutOfTimeLoses, and so on. I also want to rewrite the class comment as "The battle and its result". It should still keep the useful part, "the tutorial done. Buttons: MenuScreen's, SkillPanel's, LevelScreen's."

Another option would be to keep the job references and move them into per-method Javadoc. That keeps the coupling to the note, which is exactly what I want to remove. Renaming to wholly new descriptions would be churn for no gain, because the existing names are already descriptive. I also need to check that stripping the prefixes doesn't produce two identical names. The two j54 methods become skillButtons... and theWarSpiritSkill..., and everything else stays distinct, so nothing collides.

The same cleanup belongs in TalentScreenTest, where the class comment says "jobs J46-J50 (notes/jobs.md)". Its method Javadocs open with "J46-J48:", "J49:" and "J50:". Those method names carry no job tags. Only the comments need their leading references stripped, keeping the sentences after them. The note about GameBoardGroup positions and group 0 being slots 0-2 stays. It's worth a search of the test tree for other "notes/jobs.md" or J-number mentions. I also need to check whether anything depends on the old method names, like a CI filter or a documented single-test command. That still needs a look, but it is probably nothing.

Nothing about behaviour changes. The test bodies, the OWNED units, the save keys passed to toArmy and the tap coordinates all stay untouched, so there is no new test to write. I only need the suites to compile and run green under their new names with the same count of tests, which shows the renames didn't drop anything.